The dialog click listeners in BaseActivity name their parameters arg0 and arg1. These are placeholder names that say nothing about what the values are. There are three such listeners: one on the single-button alert and one on each button of the two-button alert. They should use names that say what each value is, the dialog and which button was pressed, so the code is easier to read and maintain.

Each listener overrides DialogInterface.OnClickListener.onClick, and each one receives a DialogInterface and an int with the unhelpful names arg0 and arg1. The single-button dialog uses this pattern once, for its positive button. The two-button dialog uses it twice, once for the positive button and once for the negative button. None of the bodies I'm touching read either parameter. They only queue a Runnable onto Cocos2dxGLSurfaceView's GL thread, so native code runs there and not on the UI thread.

I'll rename the parameters to dialog and which, which match the meaning of the interface's parameters. This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and no caller is affected. The one thing to watch is shadowing: a parameter named dialog could hide a field or local of the same name in the enclosing scope. I still need to check that nothing named dialog or which is used inside those Runnables. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and both dialogs still dispatch their clicks.